The recommend-user list adapter calls helpers whose names are unclear single letters: e() on the view holder, a()/b() on RequestOptions and Glide, and start5 on LoginNewActivity. Nobody can tell what these do, and they probably do not match the library and activity APIs the project builds against. The adapter should say plainly what it does: show each avatar circle-cropped with the empty placeholder and error image, and open the login screen when a signed-out user taps follow.

Today bindViewHolder takes its position key from recommendUserVH.e(). It builds RequestOptions through a() followed by a(...) and b(...) with R.mipmap.ic_empty, loads the avatar with a chain of Glide.b(context).a(...).a(...).a(...), and toggleFollow sends signed-out users to LoginNewActivity.start5(context). None of these names tells me what it means. I use the same calls the sibling adapters are moving to in this same change. RecommendCircleAdapter, UserMomentAdapter and LikeFlowAdapter all map the holder's e() to getAdapterPosition(). They map the avatar options to circleCropTransform().placeholder(...).error(...) and the loader to Glide.with().load().apply().into(). The circle adapter also calls LoginNewActivity.start. Matching them keeps the adapters consistent, and I don't add a wrapper of my own.

The behaviour should stay the same. The position captured at bind is still the followStates key passed to toggleFollow, and followBtn is still made clickable again before the login screen opens. I should still check that LoginNewActivity.start(Context) exists and that the remaining adapters get the same renames. A test should confirm three things: the avatar renders circular with ic_empty as placeholder and on error, a signed-out follow tap opens login, and a signed-in tap toggles the right followStates entry.